The content item DAO calls its database layer through short, meaningless method names, so nobody can tell what it does to the table. It should call the same operations under the standard OrmLite names for getting a DAO, creating rows, deleting rows and building OR conditions, so the code is readable and maintainable and behaves exactly as before.

Right now ContentItemDao gets its dao from DBHelper.b and then calls u, Z0, A1, K and r. Where these names come from is unclear, but each call site matches a standard OrmLite operation by its arguments and by where it is used. u takes a single row, both in refreshAll's loop and in refresh, which is Dao.delete. Z0 takes a list of old or expired rows, which is the collection overload of delete. A1 inserts the new row, which is create. K joins the per-item id conditions, which is Where.or. r runs the DeleteBuilder, which is its delete. I am renaming each call one for one to the OrmLite name and keeping the logic as it is. In add, that means first removing any row with the same id, then trimming the 16 oldest once records.size exceeds MAX_SIZE, then inserting. Here I use create rather than createOrUpdate, because A1 is a plain insert, and I will not merge paths.

The other DAOs and DBHelper use the same renamed members, so they have to move together for the project to compile. A test should check that refreshAll leaves the table empty, that add replaces a row with the same id and trims the oldest entries past the limit, and that the batch delete removes only the listed ids. The seed eq("id", 0) condition should not remove anything unless a row really has id 0.